When editing a stock (default) mode and then saving it as a new mode, any changes made in the motion settings are lost. The new mode gets a copy of the stored motion row instead of the edited one. Opening the motion screen for an existing mode also loads the wrong motion record. Save As should keep the motion edits, and the stock mode's stored motion must stay untouched.

Two places that fill motionMasters before starting the motion settings screen look up MotionMaster by motionId, but they pass modesMaster.getModeId(). That fetches whichever motion row happens to share the mode's id, not the mode's own motion, so the settings screen probably shows the wrong values. Both lookups should use getMotionId(). Separately, Save As always re-selects the stored MotionMaster from the database and inserts a copy of it. For stock modes, edits are held in memory in motionMasters and never written back, so the copy drops them.

My fix is to insert motionMasters when it is non-null and fall back to the database query only when motion was never opened. I do this instead of writing the edit to the stored row first, because that would change the stock defaults. A test should open motion on a stock mode and change the high speed. It should then check that the stock row still lacks 250, save as a new mode, and check that the saved mode's motion has 250.